The voice memos screen is wired to a contract interface with a generic placeholder name, ActivityStubContract, so nothing in the code says which screen the contract serves. The contract should carry a name tied to the voice memos feature, so it is easier to read and to find.

VoiceMemosActivity extends BaseActivity parameterised with ActivityStubContract.Presenter and implements ActivityStubContract.View2. Its initPresenter returns a new ActivityStubPresenter built from this. The interface is renamed to VoiceMemosContract in its own file. I keep its nested View2 and Presenter types as they are, so only the outer name changes. This screen needs the import, the generic argument, the implements clause and the return type of initPresenter switched over. Nothing else in its behaviour changes.

ActivityStubPresenter stays under its old name for now. It probably implements the contract's Presenter and references the old interface, so it needs updating too. So does any other class that imports ActivityStubContract; a project-wide search should find them. Renaming the presenter as well is tempting, but it is a separate step. The test is simply that the project compiles and the screen still opens with its presenter attached.